When the player opens a track through the MediaStore content URI, it can open the wrong audio or fail and fall back to the file path. The URI should identify the song by its MediaStore identifier, not by the app's own id for it. This matters more now that audio files opened or shared from other apps get played. Probably their app id and MediaStore id differ. Playback, extraction and metadata must all resolve to the correct file.

Right now each of the three helpers that feed a MediaExtractor, a MediaMetadataRetriever and a MediaPlayer has a non-path branch. That branch builds a content URI by appending music.getId() to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. If that throws, it logs under "SoundPlayer" and falls back to music.getPath(). The Music model also exposes getMediaId(). getId() is probably the app's own identifier for the track, not the MediaStore row id. When the two differ, the URI points at the wrong row or at nothing. The bad case is a URI that lands on some other existing row. Then nothing throws, the catch never runs, and a different song plays or gets its metadata read.

The fix is to use music.getMediaId() in all three places so they stay consistent. I'm keeping the path branch and the catch-and-fallback as they are. A missing or stale media id still needs to degrade to the file path. Home-screen handling of VIEW and SEND intents will route external audio through here. Those items may carry an unset or default media id, so how getMediaId() gets filled for them still needs a look.

A test should use a Music whose id and media id differ and check that the URI handed to each data source ends with the media id. A second test should check that a failing URI still ends up on the path.